Tapping the "view invoice" button on a wash invoice's detail screen opens a link to that invoice's document. The test only checks that the link is well formed. It never checks that anything usable sits behind it. I want the test to prove that the link actually returns a PDF of that specific invoice, including its buyer, so a broken or empty document endpoint can no longer pass unnoticed.

Today the test clicks `search_image_tv` and waits for the detail activity to finish. It then compares the started activity's data string against `server.baseUrl()` plus `mallwash/invoiceImage/` plus the invoice id, and stops there. That pins down the URL the app builds, but not what a user's browser would get from it. The endpoint could be missing, or could return an error page or the wrong kind of file, and the test would stay green. Robolectric cannot follow the view intent into a real browser. So I will act as the browser myself: keep the URL in a local `document`, assert the intent still carries it, then open a `URLConnection` to it against the test server.

On that connection I check that the content type is `application/pdf`. I read the body through Okio as US-ASCII, since a PDF is mostly ASCII structure, and assert it starts with the `%PDF-` header. I also check that it contains the marker that the comment ties to the buyer 张三. This proves the document belongs to this invoice rather than being a generic file. The fake server probably needs to serve a real PDF for this path, which still needs a look. The new imports are `Okio`, `URL`, `URLConnection`, `StandardCharsets` and `assertTrue`.